The DocUploadsColumn composable reaches Compose's column measure policy and modifier materialization through Kotlin's file-facade classes, ColumnKt and ComposedModifierKt, instead of the ordinary top-level and extension call forms. The rest of the UI code is moving off these facade references. This file should follow the same style so it reads consistently. Behaviour must stay identical.

Today DocUploadsColumn builds its layout by calling ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(8.dp), Alignment.Start and the composer. It then calls ComposedModifierKt.materialize(composer, paddedModifier) on a modifier padded 14 dp horizontally and 6 dp vertically. Both are facade-class forms of what Kotlin source writes as a top-level function and a Composer extension. Sibling files such as ChatHeaderContent, VaultScreenContent and ChannelCommentsContent are being moved to the idiomatic forms. Leaving this one on facade calls keeps the codebase split across two styles.

I'll call columnMeasurePolicy directly with the same arguments. I'll use composer.materialize(paddedModifier) and import androidx.compose.ui.materialize in place of ComposedModifierKt, and drop the ColumnKt import. The arguments and their order stay unchanged, so spacing, alignment, padding and node creation behave exactly as before.

One thing needs checking. In VaultScreenContent, columnMeasurePolicy is imported from app.ui.compose, the same package as this file, so the unqualified call here probably resolves to that helper and not a foundation import. I should confirm its signature matches the four arguments passed here. A layout or screenshot test should pin down the column: 8 dp child spacing, start alignment and the 14/6 dp padding, unchanged.